The base screen does not build against the Firebase SDKs the app depends on. Its sign-in, role lookup and sign-out code calls Firebase methods by short, unclear names that are not the documented public API. It also imports the crash reporter, race service and utility helpers from a package where they no longer live, since they now sit under `core`. I want this screen to compile against the public Firebase, FirebaseUI and Firestore APIs and the relocated helpers. Login, role lookup and event routing should behave exactly as they do now, so the app builds and the screen's flow can be read and maintained.

Today `BaseActivity` does three Firebase-backed things. `onPrepareOptionsMenu` sets the login item's title to logout or login depending on whether `FirebaseAuth.getInstance().h()` is non-null. `onActivityResult`, for request code 1 and `RESULT_OK`, takes the user from that same `h()`, saves it through `UserAccount.saveUser`, and, when an `EVENT_KEY` extra is present, reads the user's document in the event's `roles` subcollection. That read goes through `FirebaseFirestore.i().b(...)`, `user.K()`, a trailing `.i()` and a `doc.g()` check. `routeToEvent` takes `FirebaseApp.i()` and, on each branch, calls `AuthUI.getInstance(auth).i(activity)` before starting either the original intent or `EventsActivity` with `FROM_DATE`.

The problem is that none of `h()`, `i()`, `b()`, `K()` or `g()` are names I can find in the documented public surface of these libraries, so the code does not compile against them. The helpers also come from the `util` package, which no longer holds `CrashReporter`, `RaceService` or `Utils`. Both problems have to be fixed for the file to build.

I map each call to its documented equivalent from how it is used. `h()` on `FirebaseAuth` is compared to null and returns a `FirebaseUser`, so it is `getCurrentUser()`. `FirebaseFirestore.i()` and `FirebaseApp.i()` are `getInstance()`. `b(collectionName)` is `collection`. `K()` on the user, used as a role document id, is `getUid()`. The trailing `i()` returning a `Task<DocumentSnapshot>` is `get()`, and the boolean `g()` on a snapshot is `exists()`. The `AuthUI` call is the hardest to read. Its result only gates a `startActivity`, and on the public-event branch `USER_ROLE` is removed right before it, so it reads as `signOut`. I considered putting the Firebase access behind a small wrapper so the activity never touches the SDK directly. I'm not doing that, because it would change structure when the goal is only to build with identical behaviour. A direct rename keeps every branch, listener and extra where it is, and EventEditFragment in this batch takes the same approach.

The edge cases stay the same. A null current user still skips saving and the role lookup. A missing role document still leaves out the `USER_ROLE` extra. An event that deserializes to null still sends the user home, and a private event also goes home. `FirebaseApp.getInstance()` assumes the default app is initialized, which the old call presumably assumed too. Each `startActivity` still waits for sign-out to complete.

Beyond this file, every other class that imports from `org.quavedex.touch2race.util` or uses these short Firebase names needs the same treatment. `EventsActivity`, `EventEditFragment` and `EventListFragment` are already part of this batch. I still need to search the project for remaining `util.` imports and leftover short-name calls, and to check that `RaceService` really exists under `core`.

The first check is that the module compiles. After that, tests with a faked auth and Firestore should cover a few cases. The menu title should follow whether there is a current user. A successful sign-in with an event key and an existing role document should add `USER_ROLE`, and without the document it should not. With no event key, `routeToEvent` should sign out and then start `EventsActivity` carrying `FROM_DATE`. For a public event, it should restart the original intent without `USER_ROLE`, and only after sign-out completes.